Upload callers in AsyncUtils sometimes never hear back. This happens when an exception is thrown while preparing an upload, when the server's response can't be parsed into a head bean or an upload bean, and when the request fails while the device is offline. In each case the caller's callback gets no call, so spinners and "uploading" states hang forever. Every upload path should end in exactly one success or failure callback, with a short failure message. Separately, the helpers that write image bytes to disk and fetch a bitmap from a URL should release their streams even when something goes wrong.

Right now several branches in the upload code end silently. In the first upload method, the catch around the request setup only prints the stack trace and logs through NLogger.e, so the callback is never told anything. In the response handler, JsonUtils.getHeadBean(info) can probably return null on a malformed body, and the next line calls headBean.getMsgCode() without checking, which would throw inside the handler. When msgCode is 0 but gson can't turn the data into a FileUploadBean, the swallowed exception leaves fileUploadBean null and nothing is reported. In onFailure, the offline check shows the "网络异常！" toast and returns right away, again without a callback.

I want every one of these exits to reach callback.fail, so each branch ends in exactly one callback. The catch in the first method calls callback.fail(key, requestCode, -1, "上传失败"), matching that callback's four-argument shape. The response handler checks for a null headBean before anything else and reports "上传失败". It also gains an else branch for a null fileUploadBean. The offline branch keeps its toast and then calls callback.fail(requestCode, "网络异常！"), and the comment there should now say that fail receives that text. I'd rather fix each exit point than wrap the whole handler in one catch-all, because the existing structure already separates the cases and a blanket catch could fire fail after success has already run. The non-zero msgCode path stays as it is, passing headBean.getData().

One edge case to watch is callers that assumed the offline path only shows a toast. They will now get a fail call too, and if they show their own toast the user may see two. I should probably look at the callers for that.

For writeImageToDisk, the FileOutputStream leaks if write or flush throws. I'll declare it outside the try and close it in a finally block, keeping the method's boolean contract: true on success, false on any exception. The close inside the try stays, so on success the stream is closed twice, which FileOutputStream handles without trouble. For getBitMBitmap, the stream from conn.getInputStream() is never closed. I'll hold it in a local and close it in a finally block, still returning null on failure. Closing it after decodeStream is fine because the bitmap is fully decoded by then.

Tests should cover a few cases. A response body that yields a null head bean should produce a fail with "上传失败" and no crash. A msgCode of 0 with unparseable data should also produce that fail. An offline onFailure should call fail with "网络异常！". An exception during setup in the first upload method should trigger the four-argument fail with -1. For writeImageToDisk, a path that can't be written should return false without leaking the stream.